In `parseUdp`, the local variable that holds the `UdpReceiveBean` being built is called `allEquitBeanbean`. That name says nothing about what the method returns, and it reads as if the variable held some other kind of equipment bean. Anyone reading or editing this parser has to stop and check what the object really is.

Please give the variable a name that matches the `UdpReceiveBean` it holds, so the method reads clearly. What the method does must not change: same fields read, same values set, and the same result, including `null` when the cursor is empty.

Today `parseUdp` checks `cursor.getCount() > 0`. If the cursor has rows, it creates one `UdpReceiveBean` and steps through them with `moveToNext`. For each row it reads the columns as strings, converts the numeric ones with `Integer.parseInt`, decodes `coordinator` into a `CoordinatorBean` through Gson, and decodes `osd` and `zonename` as JSON strings. It writes all of these onto the bean and returns it. An empty cursor gives `null`. The object being filled is a `UdpReceiveBean`, yet the local is called `allEquitBeanbean`. The name points to an unrelated "all equipment" bean and repeats "bean". It is the only thing in the method that hides what the code is doing.

The problem is naming only, so I rename the local to `udpReceiveBean`. That follows the type name in lower camel case, which is the plain choice here. The variable is local to `parseUdp`. Every reference to it sits between its declaration and the `return`: all the setter calls on it and the final return statement. Because it is local, nothing outside the method can refer to it, and callers see the same signature and the same return type. The compiler will report any reference I miss, so the edit checks itself.

The method has other things I could touch while I am in it. It creates a new `Gson` on every conversion. It has other oddly named locals such as `modle` and `MotionDecLevel`. The loop overwrites the same bean on every row, so with more than one row the returned bean ends up holding the values from the last row read. I am deliberately leaving all of that alone. The request is for a clearer name with identical behavior. If I mix changes that affect behavior into a rename, the rename becomes harder to review and its claim of "no behavior change" becomes harder to trust. Anything about how rows are combined, or how parsing failures are handled, deserves its own change where it can be discussed on its merits.

I also keep the existing comment about `Integer.parseInt` exactly as it is. It explains that each column must hold decimal text, and that `insertOrUpdateUdp` writes those columns as Gson output. That note still applies after the rename. It is useful context for anyone changing the write side, so it stays next to the parse calls.

No edge cases change. The empty cursor still returns `null`. A non-empty cursor still goes through the same loop and the same conversions in the same order. Any column that fails to parse fails the same way it does now. Renaming a local introduces no new paths. Since the variable cannot be seen outside the method, nothing else in the project needs to change. A quick search for the old name is still worth doing in case it was copied into comments or other parsers. The places where this same helper class builds other beans probably deserve a look for similarly misleading names, but that is separate work.

For testing, the thing worth locking down is that the behavior is unchanged. A round-trip test can write a row with `insertOrUpdateUdp`, read it back through `parseUdp`, and check that every field matches: the numeric fields converted through `parseInt`, the coordinator object, and the `osd` and `zonename` strings. A second check can confirm that an empty cursor still returns `null`. If those pass before and after the edit, the rename is confirmed as purely cosmetic.